The app's billing helper has an unclear name, J_2, with single-letter methods, and it sits in a Google Play-services internal package. That makes the purchase and subscription calls across listeners, TemplateActivity and tests hard to read. It should live in the app's own billing package under descriptive names, with behaviour unchanged.

Today the remove-ads button in HomeButtonListener starts a purchase by calling J_2.i with the activity, the "buy_remove_ads" ProductInfo and an AdPurchaseCallback. HomeMenuListener and FilterClickListener make the same call, TemplateActivity calls J_2.j and sets J_2.c, and PurchasesTest reads J_2.c. The helper itself loads products, restores owned purchases, and launches, acknowledges and consumes purchases. None of that says what it does, and its com.google.android.gms.internal.play_billing package hides that it is app code. I move the class into the billing package next to BillingCache and BillingHelper, which also drops those two imports. I rename it BillingManager, with launchPurchaseFlow, checkSubscription, acknowledge and subscriptionListener. I keep it a static utility rather than reworking it into an instance, so this stays a pure rename.

Every caller has to follow: here the import swaps and the one call changes. The purchase logic and the Toast fallback when the product is missing stay as they are. The Javadoc in both AdListener interfaces needs the new name. The likely test change is the existing PurchasesTest, now resetting and asserting on subscriptionListener. It should still show the registered listener is kept when no subscription check runs.